The accordion demo screen no longer builds. Its calls to the accordion item model, the preview-state holder, the preview section and the configuration panel use argument names those APIs do not accept, so the whole preview module fails to compile. I want the screen working again with the same behaviour: the four sample accordion items, rows running edge to edge, and three toggles (bold headline, icon visible, indented) that each change only their own setting, plus a reset that turns all three off. Nothing user-visible should change beyond the screen compiling and working again.

Today AccordionScreen builds its sample list with AccordionItem(headline, content). AccordionContent keeps an AccordionPreviewState in a remembered mutable state and passes it to the preview. It hands PreviewSection a zero contentPadding and spacing so the rows run edge to edge, and drives a Configuration with a boolean list of BooleanField(name, value, changed) and a reset lambda. Each toggle updates the state through copy(...). Several of these argument names do not match the APIs the screen calls any more, so the file does not compile.

The fix is to align every call site with the current signatures. The screen's item model takes contentText, not content. PreviewSection takes values and verticalSpace. Configuration takes booleanFields and onReset. BooleanField takes label, value and onValueChange. These are simple renames and keep the behaviour. The sample strings, including their embedded line breaks and br markers, stay exactly as they are, and the comment about zero padding still describes what happens.

AccordionPreviewState takes more care. Named arguments and copy() are probably not usable on it as it stands, perhaps because it is not a data class or its parameter names are not exposed; that needs a look before I settle on it. Rather than change that type, I will call its constructor positionally. The declared order is boldHeadline, contentIndented, iconVisible, which is not the order the old named call used: that call put iconVisible second. So I cannot keep the old order. I will add an inline comment naming each slot so the order stays readable.

The main risk is that all three fields are Boolean. If I swap two of them, it still compiles but silently wires the wrong toggle. Each onValueChange therefore rebuilds the full state. It puts the new value in its own slot and copies the other two from state.value. Bold headline goes in slot one, indented in slot two, and icon visible in slot three, even though the UI lists icon visible before indented. The initial value and the reset both build the state with all three false, so they look the same and are easy to check against each other.

The screen also needs the preview composable it calls. It takes the list, the expanded index, an expand callback and the preview state. For each entry it renders the design-system accordion item, and only the item at the expanded index is expanded. Pressing the expanded item collapses it to -1; pressing any other item expands it. Bold headline maps to emphasized, indented maps to highlighted, and icon visible shows the information icon. Because the screen's item type has the same simple name as the design-system one, it has to be imported under an alias.

A test should pin down the toggle wiring first. Flipping each switch on its own should change exactly one field of the state, and reset should bring all three back to false. Beyond that, it should check that the rendered preview reflects each toggle: the headline becomes emphasized, the information icon appears, and the content becomes highlighted. It should also check that a second press on the same item collapses it, and that a press on a different item moves the expansion there.